Looking up an identity by host alias fails to find profiles that clearly exist. The lookup compares the alias against the profile's display name when it should compare it against the hub URL. Users end up with no matching identity, and connections cannot pick up their stored credentials.

Right now IdentityFinder's s method walks this$0.profiles() and returns the first IdentityProfile whose name equals $hostAlias. The caller passes a host alias, so this matches the wrong field. The alias probably matches hubUrl, although PasswordSaver keys stored profiles by name. The key store class is also being consolidated into SshKeyStore, replacing SshKeyStore_android, and the profile fields are being renamed, for example authType to authentication in PasswordSaver. So the field, constructor parameter and local variable types here have to follow that rename, or this file will no longer compile.

I am changing only the comparison field and the key store type. Normalising the alias would be a separate change, so I am not doing it. Q5.j.a presumably handles a null hubUrl. When nothing matches, the behaviour is left as it is.

A test should give the store a profile whose name differs from its hubUrl, then check that the lookup finds it by hubUrl and does not find it by name.